When a driver opens the clocking-record screen with the phone's GPS turned off, the app asks them to turn GPS on. That prompt currently shows a cancel button, even though the clocking screen asks for a prompt without one. As a result a driver can dismiss the prompt and keep clocking with no location. The prompt should show a cancel button only when the caller asks for one. On the clocking screen it should offer no way out other than turning GPS on. A regression test should guard this behaviour.

The GPS prompt's updateCancelVisibility reads cancelVisible, and the branches are inverted. When cancelVisible is true it hides cancelView with View.GONE. When it is false it sets View.VISIBLE. Every caller therefore gets the opposite of what it asked for. The clocking screen asks for no cancel button, so drivers see one. Anyone asking for a cancel button probably gets none. The fix is to swap the two branches so that true means VISIBLE and false means GONE. I prefer that to flipping the value the clocking screen passes in. A caller-side flip would only hide the bug at one call site and leave the flag's name lying to every other caller.

Before changing anything I still need to check the other places that build this dialog. I want to confirm none of them already passes the inverted value to work around the bug. If one does, it has to be corrected along with the dialog, or that screen will break the other way.

The test belongs with the existing driver vehicle-services tests under Robolectric. It disables the GPS provider on the application's LocationManager through its shadow. It then builds a plain Activity and idles the main looper. Next it navigates with NavigationUtils.toDriverClockingRecordActivity and grants permissions with UserSteps.allow. Finally it waits until ShadowDialog.getLatestDialog() returns a GpsDialog. It asserts that the dialog is showing and that the view with id tv_cancel is GONE. This pins the exact case that was broken: GPS off on the clocking screen, where the screen wants no cancel button. Checking visibility alone is the right level here, because that is the behaviour the driver actually sees. The test depends on the clocking screen checking the GPS provider after permissions are granted. Waiting for the dialog rather than reading it straight away covers any asynchronous path before it appears.